Several fragments import GenericRecyclerViewHolder at the end of the project import block, out of alphabetical order. This clutters the imports and does not follow the project's usual ordering, so diffs and reviews get noisy. The imports should be in sorted order, with no change in behaviour.

In CureDetailFragment, GenericRecyclerViewHolder sits after the util imports, at the end of the com.pelbedex.flexyandroid group. That looks like it was tacked on when the class moved into the adapter package. Sorted, it belongs in the adapter group: after CureServiceListAdapter and before the model imports, since "GenericRecyclerViewHolder" sorts after "CureServiceListAdapter". I'm only moving the line. I'm not adding or dropping any import, so name resolution and behaviour stay exactly the same.

The same misplacement shows up in other fragments. In those it goes before PriceableObjectAdapter, between BaseItemAdapter and HumanResourceAdapter, or before ModifyFutureBookingAdapter, so I fix them all together for consistency. I'm reordering by hand rather than running a whole-file formatter, to keep the change small. There's no runtime behaviour to test. A clean compile is enough to confirm each file still resolves the class, and an import-order lint, if the project has one, would stop this from coming back.